The SCP-004 and SCP-860 doors do not behave like real doors as items. They are held as plain block items, so placing one probably does not produce a proper two-high door. Breaking one or using pick-block probably yields the wrong item, likely a vanilla door, and the held item has no home in the SCP creative tab. Both doors should place as full doors, drop their own item once (not once per half), give their own item on pick-block, and show up in the mod's tab. The SCP-020 infection overlay must keep rendering exactly as it does today.

The real work is in the two door modules. Each one registers its item as a plain ItemBlock and resolves its inventory model through Item.func_150898_a(block). The nested BlockCustom extends BlockDoor but does not override the drop or pick-block methods. ItemBlock places a single block state, so it never sets up the upper half the way a door item does. BlockDoor's inherited drop logic probably maps unknown door blocks to a vanilla door item. That explains both the bad placement and the wrong drops.

For the fix, each door item becomes an ItemDoor that is put in TabSCPAnomalousScpsTab.tab. I also add an item ObjectHolder under the same registry name as the block, which lets registerModels and the block's overrides refer to the item directly. In BlockCustom, func_180660_a returns Items.field_190931_a (air) for the UPPER half and the mod's own item otherwise, so breaking a door drops exactly one item. func_185473_a returns a stack of the mod's item, so pick-block works. I am deliberately not keeping the Item.func_150898_a(block) lookup. For a door I want the ItemDoor that is registered under that name, and the ObjectHolder gives me exactly that without relying on a block-to-item mapping.

Alongside that, the SCP-020 potion file gets a whitespace-only edit. The onEntityRenderPost handler is shifted one indentation level to the left. Its braces still balance the same way, and the closing braces of the nested class and the outer class are untouched, so the method stays in the same nested class as onEntityRenderPre. That handler keeps its deeper indent, which means the two handlers will no longer line up visually. The statements themselves do not change: the same GL calls, the same quad vertices, and the same comments. Nothing in this file should change behaviour, and I want it reviewed as formatting only.

The door edge cases are about the two halves. Breaking the upper half has to give nothing while the lower half gives the item, so the player gets one door back. Pick-block on either half should return the same item. The item field is populated by its ObjectHolder only after registration, so the supplier that builds the ItemDoor still reads `block` lazily, just as the existing comments require. The new item holder is read only later, at drop, pick-block or model time. Other door modules elsewhere in the project may share the same ItemBlock pattern and are worth checking.

There is one thing to confirm for the SCP-020 file. Because the edit only moves indentation, the overlay has to behave as it does now. It should scale to width plus 0.02 and height plus 0.01, draw the four side faces at alpha 0.45 with culling off, and restore culling, lighting, blending and the matrix afterwards.

A test should place each door and check that both halves exist. It should break the upper and the lower half separately and check that one matching door item comes back, and use pick-block on each half. It should also check that the item appears in the SCP tab with its inventory model. Finally, it should render an entity affected by SCP-020 and compare the overlay with how it looks today.